The remote-session screen has almost no automated coverage. Today there is one test, and it only checks that opening a saved session registers it and connects with the stored host, credentials and options. Nothing verifies what the user actually sees or what happens when things go wrong. That includes frames being drawn, a failed connection, the certificate and logon prompts, a dropped or ended connection, the remote pointer shape, layouts on a second display, resizing, pause and resume, and cleanup when the screen closes. I want these behaviours covered so regressions in the session screen are caught before release.

Right now the session screen test opens a saved entry through a helper that saves it, marks it connected and builds the activity from the intent the main screen would send. It checks the CONNECTING state and the title. It then waits out the one-second connect delay and asserts the host, port, user, domain, password, keyboard option and auto-reconnect flag the fake native library received. Nothing else is exercised, even though the screen drives a lot of user-visible behaviour through the native callbacks.

The fake library shadow is probably already able to act as a remote PC. It exposes the last desktop and records options, and by the look of what I want to assert it should also be able to mark hosts unreachable, paint pixels, drop and restore the connection, send a pointer shape, and record certificate answers, logon data, monitor layouts and foreground changes. Where that support is missing, the shadow needs extending alongside these tests. That work lives in another file and I still need to check it.

I'm restructuring the helpers first. Tests now share process-wide state, since ActiveSession.all lives for the whole run. So a @Before clears it, otherwise a session left from one test could satisfy another test's wait. The connected helper should wait on the specific entry's status through ActiveSession.forSaved, not on any session being CONNECTED. Otherwise the loop over display modes, which opens several sessions in a row, would pass too early. I'm also adding a small idle helper and a helper for the currently showing AlertDialog. The entry factory fixes touchMode to DIRECT so that the switch to TOUCHPAD in external-only mode becomes observable.

Each test should pin one outcome:
- The surface bitmap mirrors the remote pixels, and a painted red region shows up when the view draws itself. This needs native graphics mode, or drawing is a no-op.
- An unreachable host shows the Korean failure message followed by the library's last error, and confirming it finishes the activity.
- The certificate dialog begins with host:port. Its negative, positive and neutral buttons send answers 0, 1 and 2, and only the "always" answer (1) ends up in the known hosts. The logon prompt gets the stored user, domain and password.
- A remote end of the session finishes the screen with the disconnect toast, and a drop shows RECONNECTING plus a toast, then returns to CONNECTED.
- A pointer shape sets the bitmap, the hotspot and a pointer icon on the view, and hiding it sets pointerHidden.

The second-display test is the subtle one. I add a 640x480 presentation display and check each mode. Dual extend sends two monitors, the external one at 0,0 and the tablet placed at x 640. The tablet is 0.75 of the view size rounded down to even, which is what the layout code probably uses. Mirror and external-only send just the external monitor, and only external-only forces touchpad mode. Each iteration must destroy its activity so the next one starts clean.

Resizing the view to 400x300 and letting the debounce pass should send a new layout of 300x224, which is 0.75 scaling with the height made even, and the width should follow. Pause and resume should report false, then true. Finishing should free the native session, leave it disconnected and remove it from the running list. Freeing probably happens off the main thread, so that check waits with the until loop instead of asserting right away.